The row-editing callback interface is named after swipe gestures, but what it really covers is drag-to-reorder: whether a row may move, when a drag starts and ends, moving and removing items. Its callbacks should be renamed to describe dragging, so that implementers and callers understand them correctly.

ElementEditListener has five callbacks today. canSwipe(vh) grants permission. onSelected(vh) and onClear(vh) both take a non-null ViewHolder. onItemMove(from, to) and onItemDismiss(position) handle the data changes. The names mislead: "swipe" and "dismiss" point to swipe-away behaviour, while the comment speaks of moves and dismissals and the selection hooks plainly bracket a drag. I plan to rename them to canMove, onDragStart, onDragEnd, moveItem and removeItem. I will also make the ViewHolder nullable for the start and end hooks, because the touch-helper selection callbacks can probably deliver null, for example when a drag is cleared. With non-null parameters, Kotlin would throw at that boundary.

Every implementer and caller has to be updated together, probably the adapter and the touch helper callback. A null ViewHolder must be handled in their bodies. A test should check that dragging still calls moveItem with the right positions, and that onDragEnd with null does not crash.